The frame-extraction call passes 90 as `targetHeight`, but the value is really how many frames to decode per emitted batch, and the first frame is marked as a "freeze frame" when it is really a preview. Both names mislead readers and callers, so they should say what they mean.

In `FlexiVideoViewModel`, frames are collected from a flow that takes the model's value, its frames or `FlexiVideoMetadata.getDEFAULT()`, `lastModified`, a named 90, and the manifest. It emits lists of bitmap items. When `allFrames` is still empty and a non-empty batch comes in, the first item is copied into `_currentFrame` as a placeholder. Then the batch is appended to `allFrames` and to the live queue. The 90 passed as `targetHeight` reads like a pixel size. It probably controls chunking instead, and I believe the extractor is getting a parameter rename to `batchSize`. Likewise, `isFreezeFrame` is really "shown before playback starts", so I'm renaming the data class field to `isPreview`.

Both renames cross files. I still need to check the extractor signature, the frame item class, and every reader of the old flag, such as the rendering code that decides how to draw it, and update them all together. Behaviour should not change. A test should still pin down that only the first batch sets the preview flag on `_currentFrame`, and that batches arrive at the requested size.